The cart/payment screen reads badly. In onCreate, both fragments are held in variables named addressFragment, and the intent extras sit in addressBundle, though neither has anything to do with addresses. The second parameter of requestPay is called methodStatus, but it only carries the payment type. The WeChat pay request builder also stores values in throwaway locals before assigning them. I want these names to say what they hold and the temporaries gone, with no change in behavior. Misleading names here make payment-flow bugs harder to spot and review.

Right now onCreate in CartListActivity reads the intent extras into a variable called addressBundle. If it is null, it adds a PayListFragment tagged "PayListFragment". Otherwise it adds a PayListAgainFragment, gives it the extras as arguments, and tags it "PayListAgainFragment". Both branches name their fragment addressFragment. requestPay(String data, String methodStatus) calls alipay when the second argument equals "支付宝" and otherwise calls sendPayReq. sendPayReq declares a nonceStr local at the top of the method and assigns it inside the try block. It also computes a sign local just to copy it into req.sign.

None of this is a functional bug. The trouble is that the names mislead. "address" looks like a leftover from an address screen, and "methodStatus" suggests a status rather than a type. I'll rename the bundle to bundle, the fragments to payListFragment and payListAgainFragment, and the parameter to payType. The string literal and the if/else stay untouched, so Alipay vs WeChat dispatch is identical. In sendPayReq I'll assign weixinpayObj.getString("noncestr") directly to req.nonceStr and SignUtils.getSign(signParams) directly to req.sign. req.nonceStr is read back from the request object itself, so dropping the local changes nothing.

I'll also write handleMessage's parameter type as Message instead of android.os.Message. That only compiles to the same thing if Message already resolves to android.os.Message in this file, so I need to check the imports and add the import if it is missing. I could have left the fully qualified name, but the shorter form matches the other Android types here. I'm deliberately not reshaping the onCreate branching or the fragment tags. The tags are strings other code may look fragments up by, so they must stay exactly "PayListFragment" and "PayListAgainFragment".

Nearby activities get the same kind of cleanup: fragment variables renamed in the management and shipping-info activities, listener parameters renamed, a redundant sign local dropped, and a temporary folded into a return in the splash screen. Across all of them I'm only renaming locals, parameters and one private method, and inlining temporaries. No public signatures change, though requestPay's parameter name changes, which Java callers never see.

Edge cases to confirm are limited. The evaluation order in sendPayReq stays the same: the nonce is fetched after prepayid and before the timestamp, as now. A JSONException on noncestr still lands in the same catch. A test or manual check should pin down three things. Launching without extras shows PayListFragment, and launching with extras shows PayListAgainFragment with those arguments. requestPay with "支付宝" routes to alipay and anything else to WeChat. The WeChat request carries the same nonceStr and sign values it did before.